The internal request wrapper class and some related update classes in the location internals have opaque names (zzbf, zzbh, zzj). Call sites like KeyedLooperLocationUpdatesOp are hard to read and reason about. They should use descriptive names that say what the class represents, with no change in behavior.

KeyedLooperLocationUpdatesOp wraps the caller's LocationRequest with zzbf.M(null, request) before passing it to requestLocationUpdatesWithListener. zzbf is the wrapper that carries a LocationRequest plus the client's settings to the service, but nothing in its name says so. The same opaque name shows up in the other update ops and in LocationClientImpl. I am renaming the class to LocationRequestInternal. It also makes sense to rename its creator, LocationRequestInternalCreator2, to LocationRequestInternalCreator. Alongside it, zzbh becomes LocationRequestUpdate and zzj becomes OrientationRequestUpdate.

This is purely a rename. The factory method M keeps its name and its (tag, request) arguments, and this op still passes a null tag. The listener holder, looper handling and callback tag are untouched. Every import and reference to these classes has to move together, and any other users of the old names still need a look. A test needs little more than a clean compile plus a check that the request still parcels and reaches the service as before.